The "no data" marker that fills empty slots in the indicator output is written as the bare float literal 1e-11F throughout AwesomeOscillator. It is also repeated across other indicators such as LinearRegressionForeCast, PowerTrade and PowerTradeUp. Every start-offset search, padding loop and out-of-range getter has its own copy, so nothing ties them to the value the chart uses for an empty point. If the marker is ever changed, or one site is mistyped, slots will silently be read as real prices. I want all of these sites to use the project's single shared chart default so they always stay in step.

Today AwesomeOscillator treats 1e-11F as the "no value" marker in several places. The start-offset loop compares each bar's m_nOHLCIndex entry against it to find the first real price. The moving-average routine pads m_objMovingAverageReturnValuesVector with it. It adds one marker for each leading empty bar and one for each of the first nMovingAveragePeriod - 1 bars that only build m_nLastLTPSum. The oscillator loop writes it for slots where i < m_nMA2Period, because the long average has no value there yet. Both value getters return it when the index falls outside the vector. Each site has its own literal, so agreement between what is written and what is tested depends on every copy being typed the same.

The problem is coupling, not arithmetic. The chart already has a shared meaning for an empty point, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and the padding here is meant to match it. I use that constant rather than a private static field on this class. A private field would still drift from the chart's definition and from the other indicators that read these vectors. The same substitution needs to happen in LinearRegressionForeCast, PowerTrade, PowerTradeUp and probably other indicators. Converting only some of them would make the inequality checks disagree about what counts as empty. I still need to confirm that the constant is a float equal to 1e-11F. If it were a double with a different value, the != comparisons on float entries would stop recognising the markers.

Behaviour should not change at any edge. The start search still breaks at the first non-marker bar, and j still defaults to 0 if every bar is a marker. The leading j padding slots and the period - 1 priming slots keep the same count. The first average still lands at j + nMovingAveragePeriod - 1. The m_nMA2Period cutoff and the out-of-range returns are untouched apart from the value's name. Some comments elsewhere, such as the one in PowerTradeUp, still spell out 1e-11f. Those are harmless, but I will leave them accurate only while the constant keeps that value.

A test should pin down a few results. With j = 0 and period 5, slots 0 to 3 hold ChartConstants.INFOFEED_DEFAULT_Y_VALUE and slot 4 holds the first average. Leading marker bars are skipped when searching for j. Oscillator slots below m_nMA2Period equal the constant. The getters return the constant for an index past the end. Comparing results before and after the change on the same input should give identical vectors.